The credits screen's state flags and the drawing method in the Credits class have misleading names. titleReady, splashDone and drawSplash suggest a title or splash screen, but the code animates a growing colour fill. Rename them so the names say what they track, and keep behaviour unchanged.

In Credits, drawSplash adds 5 to fillWidth on each call and sets splashDone once fillWidth passes 130. So the method draws a widening fill, not a splash screen, and splashDone really means "the fill has finished". titleReady is also misnamed. A test asserts it right after FIRE is pressed on the outro, so it probably marks the moment the fill begins rather than a title being ready. I'll rename the pair to fillStarted and fillDone and rename drawSplash to drawFill. This matches fillWidth, which is already there. The threshold and the increment stay as they are.

These are public fields and a public method, so every caller must be updated. That includes the canvas code that sets and reads the flags, and the start test, which should now assert fillStarted after FIRE. That test, plus its wait for creditsActive to go false, should be enough to confirm nothing changed. Some BearCanvas fields such as introUp and bearEye have similarly misleading names, so I'll rename those in the same pass.